An order display object can today be filled only from a table row. When the api hands back an order object, for example after a query or an order action, the display object cannot be built or refreshed from it directly. It has to go through a row, or it keeps stale values. An order that comes from the api should fill exactly the same fields as a row does, including the derived status text, order-type description and security id and name. That way both paths show the same data.

XtSingleOrder already has an update overload that takes a row and copies a long list of order fields: ids, instrument, side, type, quantities, prices, status, times, investor data, risk detail and so on. There is no matching path for a SingleOrder that the api returns. Any code holding such an object must turn it into a row first or set fields by hand, and the two routes can drift apart. I want a sibling update(SingleOrder) that mirrors the row overload field for field. I am not building a row from the order and reusing the existing method, because that detour adds a conversion whose only job is to be unpacked again.

A few fields are derived rather than copied, and they need care. The status text comes from getOrdStatus().getDes(), so I only set it when ordStatus is non-null. Security id and name come from the instrument's getSecurityId and getSymbol, so they also wait on a non-null instrument. The order-type description is computed by translateOrdType(this). That reads the object's own state, so it has to run after the type and related fields like tif and maxPriceLevels are set. The method stays private, so a constructor or other entry point in this class must call it. The callers in other files that now take api orders still need a look.

Tests should check that an api order and the equivalent row produce identical objects. They should also check that a null ordStatus leaves status untouched, that a null instrument leaves securityId and securityName unset, and that ordTypeDesc reflects the newly copied order type and not a previous one.